On the main screen, tapping the toolbar's navigation icon does nothing. The sliding side menu only opens by dragging or by other controls. Tapping the toolbar's nav icon should open and close the menu, which is the usual way users expect a drawer to work.

MainActivity builds the sliding menu with SlidingRootNavBuilder, sets a ProfileClickListener on profileButton, and leaves the adapter empty until showMenuItems delivers items. The toolbar in activity_main has no navigation click listener, so its icon is inert. The activity already has a toggleMenu() that opens or closes the drawer, so the simplest fix is to wire the toolbar's navigation click to it. I do this right after the profileButton listener, which follows the builder's inject() call, so the SlidingRootNav exists when the first tap can happen. To reach the toolbar I use the synthetic import for activity_main, as the file already does for menu_drawer, instead of adding a findViewById.

Settings moves into a fragment that talks to MainActivity, so the drawer toggle stays on the activity for every page. I should check that the toolbar id in activity_main is really toolbar and that it actually shows a nav icon. A test should tap the nav icon and check that the menu opens, then tap again and check that it closes.